The default permission level in the media server preferences is set with a bare number, 2, both in the field initialiser and in the context constructor that resets the defaults. Nobody reading the settings can tell which access level that means. The default should be expressed in terms of the named access-permission levels the firewall already defines, with no change in behaviour, and the constructor's doc comment should describe the default in words.

PreferencesData sets mDefaultPermissionLevel to the literal 2 in two places: the field initialiser and the protected constructor taking a Context, which resets every field to the initialiser values. The constructor's doc comment also just says "permission level 2". The number means something only relative to the levels defined on IAccessPermissionData in the firewall device package. The matching constant there is probably DEVICE_ALLOWED_ONLY_THIS_TIME, but I still need to confirm it equals 2. If it has a different value, the default silently changes, and so does how stored or parcelled levels are read back.

I use the interface constant instead of a private constant in this class, so there is one source of truth, at the cost of an import from the firewall package. Both assignments have to change together, because the constructor's comment promises they match the initialisers. I also reword that comment to say "allowed only this time". Other code that compares against 2 may exist and still needs a look. A test should check that a freshly constructed PreferencesData reports DEVICE_ALLOWED_ONLY_THIS_TIME as its default level, and that the value survives a Parcel round trip.